In YearMonthActivity, the arguments passed to TextSpinnerAdapter for the month and year spinners are indented inconsistently, with some lines pushed further right than their neighbours. The argument lists should line up evenly so the file reads cleanly and matches the project's indentation elsewhere.

Both the month and year spinners build a TextSpinnerAdapter from four arguments: a hint string from getString, the adapter, LayoutIds.spinnerItem, and this. In the month block, the LayoutIds.spinnerItem line has two extra spaces. In the year block, both LayoutIds.spinnerItem and this sit four spaces deeper than the hint and adapter lines. This is only a whitespace slip and has no effect on behaviour. I'll align every argument to the same continuation indent the hint and adapter lines already use, and I won't touch anything else in these calls.

Other classes in the project have the same kind of stray indentation, such as mixed spaces and tabs or blocks nested one level too deep, and they are being cleaned up alongside this one. Since only whitespace inside argument lists changes, nothing new needs a test. The class should compile exactly as before, and the existing spinner tests should still pass.